When a Discord webhook endpoint accepts a low-stock alert post but never replies, later alerts appear to stop being delivered, even ones going to a healthy webhook. One unresponsive endpoint should not silence every alert after it. A stalled post should hold the sender only for a bounded time, and the next alert should still go out.

The likely cause is that the sender in DiscordWebhook writes the request and then waits for a response with no read timeout. Alerts probably go through a shared sender, perhaps a single worker. A server that accepts the connection and stays silent would then hold that worker indefinitely, and every queued alert behind it waits. Before choosing a fix I still need to confirm how sendLowStockAlert dispatches its posts. The option that fits the intent is bounded connect and read timeouts on each post. A failed or stalled post then ends, is logged, and the sender moves on. Spawning a fresh thread per alert would hide the stall instead of ending it, so I am not doing that. The timeout has to stay short enough that a later alert arrives within the window the test helpers allow.

The test should reproduce the stall exactly. It opens a ServerSocket on the loopback address with a backlog of 1 and sets an accept timeout of 10_000 ms. It points config.webhookUrl at that port and sends an alert for "Iron". It then accepts the connection and keeps it open without answering. While that socket is still held, it switches the URL to the harness's /webhook/afterstall and sends a "Gold" alert. The assertion is that awaitPosts receives the Gold embed. This proves the second alert arrives while the first endpoint is still unresponsive.